In the profile one-time-password screen, the two server-error branches (verifying the OTP and resending it) keep the first error entry in a variable named `errorObjectNumberJSON`. The name is unclear and suggests a number. Readers should be able to see at a glance that it holds the first error object whose message is displayed. Behaviour must stay the same.

When the response's "success" field equals "false", both the verify path and the resend path read the "error" array. Each takes the entry at index 0 and puts its "message" into `errorTextView`, then logs the raw response through PrintLog. The local holding that entry is called `errorObjectNumberJSON`. That name is confusing because nothing about it is a number. It is simply the first error object. I'll rename it to `firstError` in both places, since it states exactly what the value is.

This is a pure rename of a local inside each block, so nothing outside these blocks needs to change. The lookups `getJSONArray("error")`, `getJSONObject(0)` and `getString("message")` stay exactly as they are. An empty error array or a missing "message" key still fails the same way as before, and I'm not changing that here. No new test is needed. Any existing check that a "success": "false" response shows the first error's message should keep passing unchanged.